The approval list adapter and several related screens cast values to types they already have. Examples are trip entries taken from a typed list and passengers taken from typed adapters or managers. The code should read cleanly without these redundant casts, and behaviour should stay the same.

In the attention approval adapter, the loop that builds at most three journey rows takes each entry from applyInfo.getTrip_list() and casts it to ApplyInfoBean.TripListBean. The cast is there probably because an older form of the accessor returned a raw or Object-typed list. If getTrip_list() now returns a List of TripListBean, the cast does nothing except add noise, so I can drop it and keep the loop bounds and the inflation code as they are. The same pattern shows up elsewhere. There are casts to DashboardConfigResponse in Rx subscribers, to PassengerResponse on adapter and manager items, and to PersonFbbFlowInfo and IntlAirBean on typed lists. I remove those too.

The only real risk is a call site where the source is not actually generic. Removing the cast there would fail to compile, or would pick a different overload. So I still need to check that each accessor declares the right element type. After this the code should compile with no new unchecked warnings, and rendering should stay the same. A quick check that the approval list still shows up to three trips is enough.